LoopUploadActivity no longer builds against the project's current libraries. It refers to appcompat, core, Glide, permission, device-info and status-bar classes by short, unclear names and old packages that those libraries no longer provide. The screen should compile again and keep working as it does now. The phone-state permission request should still be optional and show its explanation, and init() should still run when the user is not granting. The video's first frame should still appear in the preview with rounded corners, and the status bar should keep its colours.

Today the activity imports single-letter types: d from androidx.appcompat.app, a from androidx.core.content, and c and b from Glide's q.j and q.k packages. It overrides methods named b and g on the target and calls a.b to resolve colours. It also builds permission requests through PermissionRequestBuilder, gets its RxPermissions via with(this), and pulls DeviceInfoCollector and StatusBarHelper from common.base packages. None of these names match the libraries the project now links against, so the file fails to compile. The sibling FaceDetectActivity is being moved onto the same current APIs, with ViewModelProvider, PermissionRequest2 and named RxJava schedulers, so this is one part of a wider alignment.

The fix is to use the real types. The activity parameter becomes AppCompatActivity, colour lookups go through ContextCompat.getColor, and the frame target becomes a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared with a Transition. I want to rename to what these methods actually mean, not add adapters or shims that keep the odd names alive. Shims would hide the mismatch and leave the next reader guessing what b and g stood for.

The permission code needs the most care, because each old call has to map to the current PermissionRequest2.Builder without changing behaviour. setMandatory(false) corresponds to setSettingsDialogEnabled(false), so a denial does not push the user to settings. setShowExplanation and setExplanation become setShowRationale and setRationale, with the same string resource. requestPermissions becomes request, and with(this) becomes getRxPermissionsForActivity(this). The callback's onCancelled no longer exists. Its role is now onShowRationale, and that override must still call init() so the screen never stalls when the user does not grant. I should still check the PermissionCallback definition to confirm onShowRationale is the path that fires on refusal, and whether other abstract methods need overrides.

For the preview, MediaImageLoader.withContext takes a FragmentActivity, and TrackedActivity is probably one. The bitmap is then handed to withView(preview) for a second load, and that call is now transformBitmap(resource, 12), not loadBitmap. The 12 is probably a corner radius in dp applied through RadiusTransformation, but I still need to look at MediaLoader to confirm the signature and what the number means. The isFinishing/isDestroyed guard inside onResourceReady stays, because the frame arrives asynchronously and may land after the activity has started closing. onLoadCleared stays empty because the preview does not hold the bitmap itself.

Other parts move along with the imports. DeviceInfoCollector now comes from app.info, and the status-bar helper is StatusBarUtil.setBarColors from app.common.lib.core.ui. The call keeps the same arguments: the bar colour from getStatusBarColorRes() and white. ViewModelProvider is already imported here. The resource IDs do not change.

A test should pin down the permission flow. With READ_PHONE_STATE refused, the callback should still reach init(), and no settings dialog should appear. With it granted, the device info should refresh first, as the method's comment says. For the preview, a test should check that a missing video file skips the load, that an existing one ends with a rounded bitmap in iv_preview, and that a frame arriving after finish() is dropped. Finally, applyStatusBarTo should give the window the resolved status-bar colour.